On the attendance screen, taking a GPS fix for a staff member still affects the supervisor's record. If the supervisor is saved again after a staff fix, the supervisor's attendance row can take the staff member's coordinates instead of its own. Repeated fixes also seem to leave extra location listeners registered. Separately, when a staff member has attendance in more than one shift, clearing a photo in one shift's form also wipes that staff member's photos in the other shifts. Each record should keep its own location and photos, and only one location listener should be active at a time.

Saving the supervisor writes the activity's shared latitude, longitude and elevation values, and a staff fix also sets those. So the supervisor row picks up whatever fix came last. Location requests probably create a new MyLocationListener each time, so every tap adds another registration. For photo removal, the staff cases call updateTable on staff_attendance matched by "staff" = selectedStaff, which hits every row for that person in every shift.

My plan is to keep one listener field on the activity and use it for both forms, so a new request replaces the old one rather than stacking. On save, the supervisor's values should be read from latitudeField, longitudeField and elevationField, not the shared variables. Staff photo clearing should match on staff_form_id = staffFormId, which points at the one shift's row. Matching on staff plus shift would also work, but the form id is already held and identifies the row directly.

For tests, Host.gpsFix needs a way to deliver a fix at chosen coordinates while the existing form keeps its current places. One new test saves the supervisor, picks "Day" and opens Hari's staff dialog. It then delivers a fix at 27.8, 85.4 and checks that et_staff_latitude reads "27.8". It also checks that the shadow LocationManager holds exactly one update listener. Last, it presses Save and expects the supervisor_attendance row still at 27.717212, 85.324046. The photo test first adds Hari in the "Morning" shift, then clears the Day shift photo. It asserts that the cleared row's staff_photo is empty, and that S1's row with staff_shift "1" still has a non-empty photo. The other photo slots still need a look to make sure they follow the same matching.